The radio and heading test class still has a test for GNSS satellite-status logging. It reaches into the activity's gnssStatusCallback and locationListener fields and matches exact "MapLocation" log text such as "gnss satellites=1 used=1". Alongside the current location work, which answers a repeated locate with LOCATION_PENDING while permission is outstanding and restores brightness on resume, this test should be retired. The suite should keep covering the Wi-Fi, radio and heading behaviour it already checks, and compile cleanly with no leftover imports.

Today gnssStatusIsReportedOnlyForTheCurrentWatch starts a watch and feeds a one-satellite GnssStatus through the shadow location manager. It asserts a "gnss satellites=1 used=1" line under the "MapLocation" tag. It then calls app.gnssStatusCallback directly, nulls app.locationListener, and checks that no further gnss log lines appear. So it rests entirely on log strings and on two public fields of the activity, not on anything the page sees through scripts, which is what the other tests here assert via AppHost.scripts.

I'm dropping the test rather than rewriting it against a different observable. The only signal it has is the log output, and I don't want to keep a log message and field layout frozen just for a test. Whether the GNSS callback and its logging themselves stay or change still needs a look in the activity before I'm sure nothing else leans on them. With the test gone, GnssStatus and ShadowLog have no other users in this class, so those imports go too. The rotation-vector heading test just above ends the class and stays as it is.

The behaviour this round pins down lives elsewhere. LocationJobsTest should show that a second locate while permission is pending answers LOCATION_PENDING and that the grant arrives through the activity-result path. PageJobsTest should show that brightness 0.6 is cleared on pause and comes back on resume.